On launch, a push registration ID that is already saved from an earlier run is not handled properly once a language is chosen. It should be registered with the news site for the chosen language (English here) and removed from each of the other language sites. Otherwise the device may get notifications from sites the reader no longer follows. Startup should also stay quiet: no dialog should appear.

The startup path goes from SplashActivity to NewsListActivity. With a registration_id already in the default shared preferences, it probably either ignores the saved ID or only pushes it to one site. It does not clean up the sites for the languages that were not picked, so an ID the user once tied to another language can stay subscribed there. I want the ID sent to the chosen language's site, and a delete_gcm_id call with that ID sent to every other site. For English, that means the root app_mobile endpoint and the /id/ one. I am doing this as a fan-out over the known sites, so a site added later is covered without a special case. I am not re-registering from scratch, because a stored ID should be reused when it is still valid. The appVersion check matters here: the ID counts as valid only when the stored version matches the app's. The test therefore stores 53 to match, which I still need to check against the build.

The work is asynchronous and runs after the list screen opens. So the test waits for the start of NewsListActivity and then for the fake NewsServer to record "en:reg-abc". Only after that does it check that both delete requests were made, using the exact GET URLs. The test also asserts that ShadowDialog has no dialog. This guards against the Play Services or error prompts that might otherwise pop up during the flow.